The splash screen stays in the back stack once it opens the main screen. Pressing back from main returns the user to the splash, and that splash activity stays alive. Separately, the delayed onboarding callbacks are posted on throwaway handlers, so they can still fire after the splash is gone. The splash should leave cleanly when it opens the main screen, as it already does when opening onboarding.

Right now openApp builds mainIntent, copies deepLinkData in if it is present, logs, and calls startActivity without finishing. The comment there even says it differs from openOnBoarding on this point. That is why back navigation lands on the splash again. Adding finish() right after startActivity matches the onboarding path, and the deep-link extras are unaffected because they are attached to the intent beforehand. The startOnBoarding branches each create a fresh deprecated Handler() and post a delayed block that swaps ivSplash and flSplash through splashBinding!!. Nothing tracks those handlers, so nothing can cancel them when the activity goes away.

I'll switch both branches to the splashHandler member. It probably comes from SplashActivity, and I need to check that it is bound to the main looper and that its pending callbacks are removed in onDestroy. Otherwise reusing it gains nothing over a fresh handler. Once this is in, the Handler import is no longer used. A test should check three things: after openApp the splash activity is finishing, deep-link extras still reach the main activity, and destroying the splash during the delay runs no visibility change.